The method that adjusts a VAServer's available resources takes a parameter with the vague name `param`. Callers and readers cannot tell that it is a signed increment. The name should make clear that the value is added to, not assigned over, the current resources.

Today `modifyVAServerResource(String devId, float param)` takes the per-device lock "lock:vaserver:" + devId and loads the `VaServerInfo`, returning early if none exists. It sets available resources to the current value plus `param`, writes the result back through `addOrUpdate`, and force-unlocks in the finally block. The Javadoc already explains that a positive value returns resources and a negative one deducts them, but the identifier `param` says nothing, so a reader could mistake it for an absolute value to store.

I'm renaming the parameter to `delta` and updating the matching `@param` tag so the name and the documentation agree. Renaming the method itself would also clarify things, but it would force every caller to change. Changing only the parameter name has no effect on callers in Java, so nothing else needs updating. Behaviour stays exactly the same: the same lock, the same null check, the same addition and the same write-back. No new test is needed beyond whatever already covers positive and negative adjustments.